The DI factory for Firebase Remote Config imports and implements types with unclear names, ak.e_2 and ak.d_2, so it is hard to see what the code does. Make it read as a standard Dagger factory with a clear null check on the provided value, matching the other factories in the codebase.

Right now CoreBindingModule_Companion_ProvideFirebaseRemoteConfigFactory implements e_2. Its static provideFirebaseRemoteConfig passes the companion's result through d_2.d before returning it. From how the same pair is used in the other factories, e_2 is probably Dagger's Factory interface and d_2.d is the not-null check for @Provides results. The unclear names hide that meaning. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That brings the class in line with the other factories being converted in the same pass. This file has no gl.a_2 provider field, so it needs no javax.inject.Provider import.

Behaviour should stay the same: get() still calls the companion statically on each call, and a null result should still fail the same way. The bare Factory has no type argument, unlike the ProfileBarcodeGenerator factory, so that is worth a look. A test should confirm that get() returns the companion's instance and that a null from the companion throws.